The message data-access class is confusing to read. Its method that returns every stored message is called getUserList, even though it returns MessageInfo objects and has nothing to do with users. Inside both the full-list query and the paged query, the message time and message content are read into locals named nick and avatar, which look left over from a user table. Please give these clear, accurate names so the code says what it does. Keep behaviour unchanged. This is part of a wider cleanup of unclear names across the app.

Right now MessageDao reads from TABLE_NAME in two places. One is a plain select of every row, in a method named getUserList. The other is a paged query using "limit ?, ?" with start and pageCount. Each loop reads COLUMN_MSG_ID, COLUMN_MSG_TIME and COLUMN_MSG_CONTENT and builds a MessageInfo from them. The id is stored in id, but time is held in a variable called nick and content in one called avatar before going to setMsgTime and setMsgContent. The values land in the right setters, so nothing is broken. The names just hint at a nickname and an avatar, and that is a trap for anyone editing this later.

I'm renaming the method to getAllMessages and the locals to time and content. The method name now matches both the return type and the existing comment, 获取全部消息List. A bigger refactor would pull the duplicated cursor-to-MessageInfo loop into a helper. I'm keeping this to pure renames to match the rest of the pass: getUser_2 becomes getCurrentUser, and getFormTime1 becomes getShortFormTime. The SQL, the column lookups and which setter gets which value all stay exactly as they are. The existing notes also stay true. Row order is whatever SQLite gives back with no ORDER BY, and the list comes back empty if the database is not open.

Renaming a public method breaks every caller of getUserList, so I'll search the project and update each call site. Those updates probably belong in the same change. No tests should need new assertions. It would still help to pin down that a row's time ends up in getMsgTime and its content in getMsgContent, so a future swap of the setters gets caught.